In the "my wanted properties" list, a row whose property has no wanted locations can show another property's locations. Recycled row views keep their old location text, so the list shows wrong data when scrolling. The location text should always match the bound item, and be blank when the item has no locations.

Today `setLocationValues` builds the comma-joined area string and calls `propertyLocation.setText` only inside the branch that runs when `wantedLocations` has entries. For an empty list it never touches the view. In a RecyclerView the `propertyLocation` TextView is reused across items, so whatever text the last bound item left stays there. The comments in `onBindViewHolder` and on the method even describe that behaviour. The cause is just where the write happens. The simplest fix is to move the `setText(location)` call after the if-block, so it runs on every bind. `location` starts as "", so an empty list clears the view. I prefer that to adding an else branch that sets "", since it keeps one write path. The joining logic and the null-list throw on `size()` stay as they are. Both comments need updating to say the text is written on every bind.

A test should bind a holder with locations, then rebind the same holder with an empty list and check that the text is "". It should also check that single and multiple areas still join as "A" and "A, B, C".